The floating action menu's overlay show and hide animations are still typed against an older animator class from a separate animation package. They should use the app's own view animator instead, so the menu's overlay animations follow the same animation setup as the rest of the app.

Right now FamView holds showAnimation and hideAnimation as Animator from pl.melvozo.farmadroid.animation, both delegated with Delegates.notNull. MainContentActivity builds them as animation.ViewAnimation objects, setting animator, target, duration and listener, and FamMenuListener calls start() on them when the menu opens or closes. I want FamView to store ViewAnimator instead and to drop the old import. ViewAnimator has to resolve in FamView without a new import, probably because it shares a package, but that still needs a check.

The callers have to follow. In the activity I import app.animation.ViewAnimator under the alias ViewAnimation, so the construction code keeps its shape. Only the property names change to animation and view, while duration stays 100L and the listeners stay the same. FamMenuListener switches start() to animate(). The ordering must hold: the show animation waits for the suspending update() and runs before openMenu(), and closing only hides the overlay. A test should check that opening runs the show animation on famView.overlay after update, and that closing runs the hide animation.